The thread pool executor checks a debug switch through a field called `q0.q`, a name that says nothing about what it does. Anyone reading the assertion-style throws or the diagnostic calls in `beforeExecute`, `afterExecute` and the configuration path has to look elsewhere to learn it means "debug mode". The flag should have a self-describing name so these checks read clearly.

In this executor, `q0.q` gates several debug-only behaviours. In `beforeExecute` and `afterExecute` it decides whether a runnable that is not an `ITaskInfo` causes a `RuntimeException` or is handled quietly. In `afterExecute`, the quiet path still decrements `activeCount` and, per the nearby comment, the in-flight counter. The flag also guards two expressions, `corePoolSize` and `config.toString()`, whose values are evaluated and then discarded. The single-letter name `q` hides all of this. My plan is to rename the field to `debug` on the `q0` holder and update every reference here.

I keep the renaming narrow. I am not restructuring the discarded expressions or changing what happens when the flag is on or off, so the debug throws and the counter decrements behave exactly as before. Renaming the holder object `q0` itself would touch more code than is needed, so I leave it. The declaration of the field lives in another file and has to change with this one, as does any other caller of `q0.q`, which I still need to search for across the project. No behaviour changes, so compiling is the main check. An existing test that runs a non-`ITaskInfo` runnable with debug on and off should pass unchanged.